The shared test base has no way to set up categories and records for the chosen book, or to bring an activity back to the front. New tests for record lists, adding and editing records, and categories need these set up directly and reliably, without driving the whole UI.

The base class already has helpers for signing in and for idling the main looper until no request is under way (answered). Record and category tests need data in place first: a couple of categories of the selected book and some records with given amounts, notes and times. Building them through the record screen each time would be slow, and it would tie every test to UI details. So I call the app's own Http_post.post_AddClass and post_Pay, passing Common_Function.select_bookid and, for records, Http_post.userno, and then wait with answered(). I use a plain Handler because the results land in Http_post's static lists.

For the category helper I return the classno found at classtitle.lastIndexOf(title). That assumes the class lists are refreshed after the add. It also assumes that title lookups keep the two lists in step, which still needs a look. Record times go in as yyyyMMddHHmm. The category test finishes EditTypeActivity and must see the index refresh. A resume helper through the instrumentation's callActivityOnResume, followed by answered(), pins that down.